When a POST request fails or the server answers with a status other than 200, Util.httpPost hands back null. Callers treat the result as text and parse it directly, so a failed request crashes them. A failure should give back an empty result that callers can handle normally.

Right now httpPost returns null in two places. One is when getResponseCode is not HTTP_OK, and the other is inside the catch for any exception. In both cases it logs through LogUtils.e first. The callers probably do something like new String(result) or feed the bytes straight into a parser without a null check, and that throws on null. I could add null checks at every call site, but there may be several, and the documented contract is what they all lean on. Returning new byte[0] fixes every caller at once and still gives them something they can parse into an empty string. I'll update the Javadoc so the empty-array behaviour is stated.

The early return when url is null or empty still needs a look. It should follow the same rule, so callers never see null from this method. Once it's settled, I'll update the doc to cover that case as well. A test should check that a non-200 status and a thrown connection exception both give a non-null, zero-length array, and that a 200 response still returns the full body bytes.